On the address map screen, the my-location dot comes from the map's own location lookup, while the app's location client supplies the fix used for the city and the nearby-place list. The two can disagree, and the map does a second lookup the app already makes. Also, when the location client fails, it reports null and the screen breaks on it. The dot should show the same fix the rest of the app uses. A failed fix should leave the map and the list as they are.

Today `setupLocationStyle` turns on `setMyLocationEnabled(true)` with a `LOCATION_TYPE_LOCATE` style and sets no location source, so AMap locates the device itself. Separately, `onLocationReceived` takes the fix from the app's location client. It reads `location.getCityCode()` straight away to narrow the POI search. A null fix, which is how the client reports failure, would throw there.

I'll give the map a `LocationSource` so the dot is fed rather than looked up. The other option is to keep the map's own locating and read its fix back, but that still leaves two sources that can disagree. In `activate` I keep the `OnLocationChangedListener` in a field. If `MyApplication.getInstance().getLocation()` already holds a fix, I push it at once, so the dot appears without waiting for the next update. When nothing is known yet, I skip that push. `deactivate` clears the field so nothing is sent to a layer that has stopped. `onLocationReceived` then forwards each fix to the listener when one is held. Passing an `AMapLocation` where the listener expects a location probably works because it extends the platform type; that still needs a quick check.

The null guard goes first in `onLocationReceived`: on null it returns `Unit.INSTANCE` and touches neither the dot, `cityCode` nor the list. A test should check that the dot sits at the client's fix, and that a null fix keeps the city and the list unchanged without throwing.